The list adapters in the rewards screens still cast every findViewById result to TextView, ImageView, Spinner or LinearLayout. The casts are redundant because findViewById is generic, and lint flags them. That clutters the code and hides real warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In MerchantRewardsAdapter's getView, the name, value, price, id, url and image views are looked up on the inflated merchant_redeemable view, and each result is cast explicitly. The same pattern appears in MerchantsAdapter, RedeemedAdapter, PointsAdapter and both view-holder constructors of MerchantRecycleAdapter. With the generic signature, the type is inferred from the variable or field being assigned, so these casts do nothing and only produce lint noise. I will drop the cast and keep the assignment target exactly as it is, because that target is what drives the inference.

This only works if the compile SDK provides the generic findViewById. That is probably already the case, since lint reports the casts as redundant, but it still needs a look. The holder fields in RedeemedAdapter, PointsAdapter and MerchantRecycleAdapter need declared types that match the views, or inference could pick something wider. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at assignment. Nothing new needs testing, so a build plus a quick render of each list is enough.